The completed-tasks screen works, but its code is hard to read and easy to get wrong. The three per-case prices are held in variables called local, outstation and outstation1. Outstation holds the OutStation1 price and outstation1 holds the OutStation2 price, so the numbers in the names are off by one. The task time read from FITime goes into a local variable with an unclear name, FIStath. Someone touching the pricing logic could swap the two outstation amounts without noticing. The names should say plainly what each value holds. Nothing the user sees may change.

The activity reads a pricing document once and keeps three doubles that start at 0.0: local, outstation and outstation1. If the snapshot contains LocalPrice, OutStation1Price or OutStation2Price, it parses that field with Double.parseDouble on its toString() form. Later, the snapshot listener on the cases builds a Tasks object for each existing document. It picks Amount by comparing GeoLimit, ignoring case, against "Local", "Outstation1" and "Outstation2", and uses an empty string for anything else. The FITime value sits in a variable called FIStath and is passed to the Tasks constructor in the slot after FIFlag.

Nothing here is broken at runtime. The problem is the names. Outstation holds the OutStation1 value and outstation1 holds the OutStation2 value, so the digit in each name disagrees with the Firestore key and with the GeoLimit string it serves. Anyone reading the branch where "Outstation1" yields outstation would reasonably suspect a bug, and "fixing" it would actually introduce one. FIStath gives no hint that it is the task time, even though the key it reads is FITime. The fields are also easy to confuse with the GeoLimit strings themselves.

I want the variable names to mirror the keys they hold: localPrice, outstation1Price, outstation2Price and FITime. I also considered a larger restructuring, such as a map from lowercase GeoLimit to price, which would fold the if/else chain into one lookup. That would change how unknown limits are handled unless I am careful, and it goes beyond a readability fix. A straight rename keeps the same declarations, the same 0.0 defaults, the same parse calls and the same branch order, so behavior stays exactly as it is. The comments that mention the old names, including the "local = 250.0" example above the branch, need the new name too, or they will mislead readers in a new way.

The edge cases are unchanged by design and worth restating so I do not disturb them. A missing pricing document or missing field leaves the price at 0.0, so the Amount shows "0.0". A non-numeric string still throws NumberFormatException. GeoLimit matching stays case-insensitive, so "LOCAL" selects the local price. An empty or unrecognized GeoLimit still gives an empty Amount. The string concatenation with "" still renders the double as, for example, "250.0".

The three fields have no access modifier, so I still need to check whether anything else in the package reads them by their old names. Inside this class, every read and write has to move together: the three parse sites, the three Amount branches, the declaration, and the FITime assignment and its use in the Tasks constructor. The argument order in that constructor call must stay exactly the same. Elsewhere in the project, similar local renames are happening in the loan detail screens and the tasks fragment, so this fits a broader naming cleanup rather than a behavior change.

A test should fix the mapping between GeoLimit and price. "Outstation1" must take the OutStation1Price value, "Outstation2" must take OutStation2Price, and "Local" in any case must take LocalPrice. Absent fields must give "0.0", and an unknown limit must give "". It should also assert that the FITime field ends up in the time position of the created Tasks. That guards the swap-prone spots the rename is meant to make obvious.